The follow-a-retailer test on the offers-by-retailer screen taps the star twice but asserts nothing: it only prints debugging output. It should actually verify the behaviour. After following, the backend should hold the retailer as a favourite and the star should show as checked. After unfollowing, the favourite should be gone. Then a regression in following retailers makes the test fail.

Today OffersByRetailerFollowTest opens the screen and waits for "Harbor Fish". It finds the grid row and clicks the star, then finds the row again and clicks it a second time. Along the way it dumps the view tree when the row is missing and prints the adapter's favorites and listener. It also prints the checked state and the contents of backend "favourites" after the first click, and the contents of "favourites" again after the second. These were diagnostics for getting the flow working. Without assertions the test passes even if following does nothing, so I will replace the prints with real checks.

After the first click and settle, I assert that "favourites" holds exactly one entry. That entry's advertiserId should be "retailers/23", which pins the id format the app sends. Then I re-fetch the row from the decor view, since the grid may have rebound, and assert getFavoriteStarChecked is true. I click that same fresh row's star, settle, and assert that "favourites" is empty. This proves the unfollow reaches the backend and not just the UI. I drop the dump fallback because a missing row should now simply fail. Adding the assertEquals import is the only other change needed in this file.